The room pin selector tests cover saving with no pins selected and saving successfully, but nothing checks what happens when the save request fails. A failure can be an HTTP error status from the gateway or a response signalling wrong credentials. In both cases the user should see the right error toast and stay on the selector instead of losing their selection. Add test coverage for both selector screens.

Today the tests for actSelectAllPin and actSelectFavoritePin check the empty-selection toast "هیچ پین انتخاب نشده است" and a successful save. For the successful save they assert the posted tblpackagepin and tblpackage fields. There are two failure modes I want to pin down. When the fake gateway answers with a 500 through gw.errorStatus, the toast should read "دسترسی امکان پذیر نیست". When program.password is wrong, the toast should be "در دریافت اطلاعات خطای رخ داده است". In both cases sel.isFinishing() must stay false.

Both activities expose btnSave_click but share no common type that I can rely on. So I'll write one static helper that takes an Activity and casts to whichever selector it is. That is simpler than duplicating the loop in each test. Each attempt resets ShadowToast and waits for a toast, because the save probably runs asynchronously. The helper must restore program.password afterwards and leave errorStatus at 0, so the selectAndSave that follows in the all-pin test still succeeds. In the favorite test I first tap an icon in gridIcon. The earlier empty-selection check means the save would otherwise be rejected before any request is made.